The main-menu drawing code in MainCanvas positions the game logo and the four directional menu images (imgMenuTop, imgMenuBottom, imgMenuLeft, imgMenuRight) with bare numeric anchors such as 3, 33, 17, 10 and 6. Nobody reading it can tell which edge or centre each image is pinned to without looking up the MIDP anchor bit values. This makes layout tweaks error-prone. The anchors should read as named alignments so the intent is obvious, and the menu must render exactly as it does today on every screen size.

In this menu routine each drawImage call passes a raw integer anchor. Going by the MIDP Graphics anchor bits (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32), the numbers decode to fixed alignments. The logo uses 3, centred both ways above the midpoint when Defines.HEIGHT is over 128 and not 260. The top piece uses 33, horizontally centred with its bottom edge at the midpoint less offset. The bottom piece uses 17, centred with its top edge at the midpoint plus offset. The left piece uses 10, vertically centred with its right edge at the midpoint less offset. The right piece uses 6, vertically centred with its left edge there. Together they form a cross around the screen centre that pushes outward along the selected arm.

The nicest fix is to write each anchor as an OR of the named Graphics constants. Those constants are compile-time values, so the produced integers are identical and nothing changes at runtime. That matters on phones where layout is tuned per resolution. I'm not adding local constants of my own, since the standard names already say what's meant and any MIDP developer knows them. Other drawImage or drawString calls in the file probably use numeric anchors too and could get the same treatment later, but I'm keeping this to the menu cross so the change is easy to review.

What needs care is decoding each number exactly. Mixing up LEFT and RIGHT on the side arms, or TOP and BOTTOM on the vertical ones, would swing the pieces across the centre. A useful check is that each OR expression evaluates to the old literal: 3, 33, 17, 10 and 6. A visual check on a couple of screen sizes, with each menuSelected value, should show pixel-identical placement.